ScreenDelegate exposes the same data under too many names. Screen text is read through `resources.current()` or `textProvider.texts()`, and coupon details through `details()`, `getDetails()` or `strings()`. So `strings()` means coupon details in some screens. Every presenter, including the promo and profile branches here, should use one clear name for each, with no change to what appears on screen.

In this presenter, the promo branch reads the back label through `delegate.resources.current().backLabel()` and the title through `delegate.details().promoTitle()`. The profile branch takes its `ContactSource` from `profileDelegate.resources.current()`. Other screens use `getDetails()`, `textProvider.texts()`, or `strings()` typed as `CouponDetails`. The real problem is that `strings()` means coupon details in some screens and plain text in others. I'll settle on `couponDetails()` for `CouponDetails` and `strings()` for the current text resource. I'd rather do that than keep `details()`, because that name doesn't say which kind of details it returns.

Every caller has to move together. Any screen that still reads `CouponDetails` through `strings()` will break or get the wrong type once `strings()` means text. I still need to check two things. First, `profileDelegate` is declared as `BasePresenter`, so `strings()` must be reachable through that type and must still yield a `ContactSource`. Second, `ScreenVariant` keeps calling `strings().infoText()`, so the text resource probably has to provide `infoText`. A test should pin down that the back label, promo title and contacts come out the same as before.